ActivityDisposablesFactory declares its provided type as io.reactivex.b.a_2. That name is unclear and doesn't match the CompositeDisposable that ActivityModule is meant to hand out. The factory should expose RxJava's real CompositeDisposable type so it lines up with the module and the presenters it feeds.

Right now ActivityDisposablesFactory implements Factory<io.reactivex.b.a_2>. Its get() wraps module.provideDisposables() in Preconditions.checkNotNull, and create() returns the same odd generic type. The module's provideDisposables() is being retyped to return a new io.reactivex.disposables.CompositeDisposable on every call, so this factory's type parameter, the return type of get(), and the return type of create() all have to move with it. If they don't, the signature won't match and won't compile. I'm only changing types. The null check, its message, and the absence of caching stay exactly as they are, so each get() still yields a fresh instance.

The same retyping is needed in FragmentDisposablesFactory, FragmentModule, MainPresenter_Factory's compositeSubscriptionProvider, and the ListComponentImpl field. Any other place that still names io.reactivex.b.a_2 probably needs the same treatment. A test should check that get() returns a CompositeDisposable, that two calls give distinct instances, and that a null from the module throws with the existing message.